In the history context-menu listener, the cast context-menu info is held in a one-letter variable named `i`. That is easy to misread as a loop index, and it makes the packed-position lookups harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now `onCreateContextMenu` casts `menuinfo` to `ExpandableListView.ExpandableListContextMenuInfo` and stores it in `i`. It then reads `i.packedPosition` three times: for the position type, for the group, and, on child rows only, for the child index. `child` stays -1 for group rows, and the group branch keys off that. A lone `i` in code that is all about positions and indices looks like a counter, so a reader has to check back to see it is the menu info. I'm renaming it to `info`. That matches the parameter it comes from and reads naturally next to `packedPosition`. I'm not inlining the cast at each use, because that would repeat a long cast three times.

This is a local rename only. Every use of `i.packedPosition` has to become `info.packedPosition`, and no other use of `i` should be left in the method. It is probably worth checking that no later code in the method reuses `i` as an unrelated loop variable. The group/child logic, the -1 sentinel and the menu items for groups 0 to 3 with ids 10 to 13 stay exactly as they are. An existing test that long-presses a group row and a child row should pass unchanged.